Kind checks on values are spread across many differently named helpers on Checks2, such as check, checkKind, verify, validate, checkRange, checkIndex, checkField and requireKind. They are hard to tell apart, and it is unclear whether they behave the same. There should be one consistently named kind check used everywhere.

In ScreenStateFactory, a non-null q7 is checked with Checks2.check against kind 1, and each non-null TaggedRecord3 in the list loop against kind 13. Other classes use sibling helpers for the same pattern of a field plus an expected integer. The names suggest different semantics, for example a range or index check, but the call sites all read as a plain match of an int against a constant. I plan to route every one through a single Checks.matches and to move all call sites together, so the old names do not linger next to the new one. Before I retire them, I need to confirm that each Checks2 variant really does the same comparison. If any of them differs, for example in how it reports a failure, I have to handle that first.

The null guards stay exactly as they are. A null q still skips the check and the view model is still built from x. A null iv still skips the check before the key is computed. Only the helper that runs changes, not when it runs. Some call sites, such as the one in IntSizeElement, check without a null guard, and those keep that form. A test should pin down three things: matches passes on an equal kind, it fails on an unequal one, and null items in these paths still bypass the check.